The restore tests stop short in two places. The media-prediction test checks only the tape's barcode and library, so a wrong data size would go unnoticed, and that size should count every backed-up version of each file, not just the latest. The erase test covers only the old scheduler's dialog. Erasing through the new scheduler's erase task should also be checked: once a folder's last backed-up file is erased, the folder itself should drop out of the browse, not linger as an empty node.

The media-prediction test already asserts one medium with barcode "000001L3" in library "tape1", but it never looks at `dataSize`. That size is easy to get subtly wrong, for example by counting only the latest version of a file. I'll pin it to the sum of every version of plan.doc, budget.xls and notes.txt: 22528 + 20480 + 8192 + 512. That is four sizes for three files, so probably one file, likely plan.doc, has two versions. I'll write the sum as its parts with a comment, so a later reader can see where each number comes from. I'd rather not use a single literal.

The erase test drives the old scheduler's dialog and checks that the C:\old folder keeps only b.txt. The new scheduler's `EraseDataByBrowseAction` has no coverage here. I'll build one for b.txt against a `CvEntity` in the test console's context. I'll reach its task through a small anonymous subclass that returns `createTask()`, which is probably not public. Then I submit it with `AdminTaskAction.submitTask` and assert that it succeeds. Going through the action and the real submit path, rather than hand-building a task, tests what the scheduler actually sends.

The edge case worth pinning is the one the comment names. After b.txt goes, "old" has nothing left backed up, so the browse under backup set 0 and "C:" should no longer list "old" at all. I'll assert that with `assertNull` using the `child` and `backupSet` helpers in `BrowseTest`. Those helpers live in another package, so I still need to confirm they are public and static. The test also needs imports for `assertNull`, `CvEntity` and `EraseDataByBrowseAction`.